Three problems in the Android Facebook bridge. When a friend request is sent while no one is logged in, the web dialog crashes because no access token exists. It should open under the app's configured ID. Populated friend requests, which don't use a data payload, still carry a stale "data" parameter. Checking whether a cached profile image is still valid leaves its file stream open.

Right now showWebDialog reads the application ID straight from AccessToken.getCurrentAccessToken().getApplicationId(). When the user is logged out the token is null, so opening the request dialog throws. I'll fetch the token once and fall back to the configured appId when it's null. That way a logged-out request still opens under the right app. I'm not adding a login gate here, because requests are meant to work before login. In the request-building path, "data" is added whenever requestData is non-null. That means a populated request can inherit data left over from an earlier call. I'll add useData to that condition so only data-bearing requests send it.

Separately, the image check opens a FileInputStream to test whether BitmapFactory can decode the file, and it never closes that stream. I'll close it after decoding. Ideally the close would sit in a finally block so the exception path is covered too, but at minimum the normal path should stop leaking.

Tests should cover two things. A logged-out FACEBOOK_POPULATE_FRIEND_REQUEST should show a dialog with the configured app ID and the expected suggestions. A populated request's parameters should not contain "data".